The sync-ID entry dialog hard-codes the ID length as a bare 6 in two places: the check that rejects a too-short ID and the capacity of the text that shows the typed ID. The sync screen repeats the same literal. The symbol table is built from raw ASCII numbers (48, 97). The field holding the symbol keys has a generic name that reads like the dialog's own action buttons. I want the ID length to come from one shared definition, the character building to be readable, and the names to say what they hold. The dialog's behaviour must not change.

In the dialog I have `text`, a ChangeableText. It is created with "000000" and a capacity of 6, centred using that six-character width, then cleared. The confirm listener rejects the entry and shows a Toast on the UI thread when `id.length() < 6`. The symbol array holds 36 entries. The first ten come from `(char)(i + 48)` and the rest from `(char)(i + 97 - 10)`, which gives digits 0–9 and then a–z. Each symbol becomes a Button, and those are stored in a field named `buttons`. In `load()`, after super.load(), they are attached to `rect` and registered on `scrollRect`. In `onDestroySafely()` each one gets onDestroy.

The real problem is that the ID length is a fact about the sync ID itself, yet it sits as a literal in at least two files. SyncScene builds `textId` with capacity 6 too. If the ID format ever changes, someone must find every 6 or risk truncated text or a wrong validation. I'll use `Sync.ID_COUNT` for the length check, the dialog's text capacity and SyncScene's `textId` capacity. I'm keeping the "000000" seed string as it is. It only sizes the first centring. I could derive it from the constant, but that adds code for no gain today, so I'm leaving the comment describing it alone.

For the symbols, replacing 48 with '0' and 97 with 'a' gives exactly the same characters. `(char)('0' + i)` is still 0–9 for i in 0..9, and `'a' + i - 10` maps index 10 to 'a' and 35 to 'z', which the existing comment already states. I'm not building the array from a string literal like "0123…z". The char-arithmetic form stays closer to the current code and to its index comment.

Renaming `buttons` to `symbolButtons` matters because this class extends ButtonsDialogScene, which has its own notion of buttons: its subclasses pass label lists to setButtons. A subclass field named `buttons` is easy to confuse with the base-class buttons. I'll rename the loop-local `buttonPage` to `symbolButton` too, since it has nothing to do with pages, and update both loops in `load()` and `onDestroySafely()`. In the same sweep I'm making similar clarity edits elsewhere. The label lists in RateDialogScene and HudEnableDialogScene become `labels`. SyncDialogScene's error codes 0 and 1 become named Sync constants, and SyncScene passes `SyncDialogScene.TYPE_SYNC` instead of 1. I still need to confirm that `Sync.ID_COUNT` is 6 and that those other constants keep the values the literals had.

Nothing here should change behaviour. A test should check three things: the symbol table is still exactly "0"–"9" followed by "a"–"z"; an ID one character shorter than the ID length still triggers the Toast while a full-length one proceeds; and the text still accepts a full-length ID without truncation.